Pushes sent by the store never show up inside the app. The notification badge and the in-app notification list stay empty, and nothing appears in the system tray. Arriving pushes should be kept as unread, counted on the badge, listed in the app and shown to the user.

DBManagerQry already offers getNotifsCount and notif_clear_count, which marks every notification as read. Nothing writes a row into TABLE_NOTIFICATION, though, so the badge and Notification_Fragment have nothing to read. The new Firebase messaging service needs one call that stores a received data message. I'm adding insertNotification, which fills TITLE, MESSAGE, STATUS, DESIGN_ID, CONTENT_ID, CONTENT_VALUE and APPFIELD through ContentValues and returns the row id from database.insert. The caller opens and closes the DB around it. I keep the method next to the existing queries instead of writing raw SQL in the service, so the column constants stay in one place.

The service passes the push's "image" value into the status slot. I probably need to check how getNotifsCount decides what counts as unread, so that a fresh row is really counted. Missing keys arrive as empty strings rather than null. A test should push a data message, then check that the count rises, that the stored fields match, and that notif_clear_count brings it back to "0".